In the order hall, which lists orders nationwide, a signed-in user should see for each row who posted the order, the poster's city, and the remark they wrote. Today that information is not reliably on the row, so someone browsing cannot tell whose request it is, where it is, or what is being asked. Each row should show the poster's nickname, their city, and the order's remark as entered at posting.

The hall fragment, YTRPresupposeAbsorbabilityNostalgicFragment created with newInstance("全国"), fills firstChildRv from the backend's order list. Each row has name_tv, place_tv and explain_tv views. The row binding probably reads the wrong keys from each order record, or the order-list data lacks the poster's nickname and city. A quick order goes through the FASTORDER endpoint with skill_id, remark, sex, num and type, but city belongs to the poster's account, not the order. So the hall data probably needs to join the owner's profile (nickname, city) onto each order, and the adapter must bind those fields plus the order's remark. I would rather carry the poster's details in the list the hall already fetches than have the adapter make a profile lookup per row. Rows whose poster has no city set still need to bind cleanly, and that case needs a look. The backend and adapter changes are in other files.

The test should copy what a real user does. One account with city 鞍山 posts an order with a known remark. A second account signs in and attaches the hall fragment to a plain FragmentActivity. The test waits with BackendSupport.idleUntil until the RecyclerView has a child. It then checks that the first row's name_tv is the poster's nickname 大厅发单, place_tv is 鞍山, and explain_tv is the remark text. That pins the join and the binding together. It assumes the freshly posted order comes first in the list, which is probably the newest-first ordering, but that is worth confirming.